The payment request classes don't build: their JSON body builders and parsers use Android's org.json, whose JSONException is checked, but nothing declares it. GoodsOrderRequest also needs a way to read back the fee id it was given, as a wares id.

GoodsOrderRequest.toJson builds a JSONObject with a series of json.put calls, for example "appID" only when appId is non-empty. On Android, put declares the checked JSONException. The method neither catches it nor declares it, so the file fails to compile. The same is true of every other request's toJson and of the fromJson methods in FeeItem, OrderResult and ChannelInfo, which even throw it explicitly.

I'll declare "throws JSONException" rather than catching inside each builder. Catching and swallowing would silently send partial bodies. The contract lives in JsonConvertible, so the interface has to declare it too, or the overrides won't compile. Callers of toJson, probably BaseRequest.toJsonString and whatever sends the requests, still need a look to handle or propagate the exception.

I'm also adding a getWaresId accessor that returns feeId. It mirrors the same accessor on PayRequest. The naming mismatch is unclear, but the value is just the id passed to setFeeId.

A test should check that the class compiles, that a GoodsOrderRequest with an empty appId gives a body without "appID", and that getWaresId returns whatever setFeeId stored.